When the line-by-line transcript screen is built through its companion factory, it comes up with an empty argument bundle. So it has no lesson and cannot show any transcript lines. The factory should produce a screen that shows the lines of the lesson it was made for.

Today LineByLineFragment.instance() takes no parameters and sets arguments to an empty Bundle. The fragment reads its data through navArgs into LineByLineFragmentArgs, so a fragment made this way has nothing for args to find. Reaching it through the navigation graph works because navigation fills in the bundle. Reaching it through the factory does not. The cause is that the factory bypasses the generated args class. I'll have instance take a LessonDetails and set arguments from LineByLineFragmentArgs(lesson).toBundle(). That keeps the one code path the fragment already relies on, rather than inventing separate bundle keys that could drift from the navigation arguments. It also means importing LessonDetails. Any existing callers of the no-argument factory will break and need a look.

The test should pin down the real outcome, not just the bundle contents. It signs in and opens the saying-hello lesson. It then takes the current lesson from lessonHolder and adds the factory-made fragment to android.R.id.content with commitNow. Finally it waits until both known transcript lines are displayed.